The discard dialog's Keep button runs its own screen-local copy of an action that app.story.StateActions already provides as kind 27. Keep should use that shared action so only one implementation of "close the dialog" exists and behaviour cannot drift.

Today the screens file defines its own StateActions. It takes any State<*>, and on invoke it casts that state to MutableState<Any?> unchecked and writes false. ComposeLambda imports screens.StateActions and remembers StateActions(dialogVisible, 27) once as Keep's callback. The app.story package already has a StateActions whose kind 27 clears the dialog's flag, so the screen copy duplicates it. Because the shared name matches, the screens import shadows it.

I will delete the screen class and note in the header comment that Keep is app.story.StateActions kind 27. In ComposeLambda I will drop the import so the name resolves to the app.story class. That class probably expects an app.state2.MutableState, so dialogVisible gets cast there. This moves the cast from tap time to remember time, and I still need to confirm that dialogVisible really is that type. I also need to check whether the State and MutableState imports here become unused. A test should check that tapping Keep sets dialogVisible to false, and that the callback is created once and reused across recompositions.